The cape rendered by RSMCCapeLayer jitters and lags behind the player's body when the player turns. Its body rotation is not blended between ticks the way the body model is. The cape should follow the body smoothly at any frame rate.

Right now bodyRot is written as f_20884_ + (f_20883_ - f_20884_). The two f_20884_ terms cancel, so the value is just the current tick's body rotation (f_20883_), and partialTicks never touches it. The code already interpolates the other terms, such as the cape position offset with Mth.m_14139_ and partialTicks. So within one frame the cape's sin/negCos direction comes from a snapped rotation, while the body it hangs from is probably drawn at an in-between angle. On fast turns the cape visibly snaps each tick.

The fix is to scale the delta by partialTicks. That makes a plain lerp from the previous to the current body rotation, matching the form the expression already has. I'm keeping the simple linear form rather than a wrap-aware rotation lerp, assuming these body-rotation fields don't jump across ±180° between ticks. That assumption is worth checking.

A test should confirm that partialTicks 0 gives f_20884_ and partialTicks 1 gives f_20883_. I'll also update the stale comment.